The test helpers for reaching the activity's navigation each repeat the same lookup of the nav host fragment, and one of them uses a force-unwrap the other doesn't. I'd like the two helpers to share one lookup so they stay consistent and are easier to read.

Today `nav` casts the fragment found by `R.id.nav_host_fragment` to `NavHostFragment` and takes its `navController`. `screen` does its own `findFragmentById` on the same id and force-unwraps it with `!!`. It then reads `childFragmentManager.primaryNavigationFragment!!` from it. The lookups match but are written twice in slightly different ways. I'll put the lookup in one private extension property, `host`, that does the `as NavHostFragment` cast. `nav` and `screen` then become one-liners on top of it.

The `!!` on the found fragment goes away, but the cast to `NavHostFragment` still fails on null. So a missing host still fails with a null-pointer error, as Kotlin throws NullPointerException when casting null to a non-null type. The `!!` on the primary navigation fragment stays. Making `host` private keeps the public test API limited to `nav` and `screen`, so callers such as NotesTest need no changes. No new test is needed, since the existing tests that use `activity.nav` and `activity.screen` exercise the helpers.